After a balance-enquiry timeout, the user can pick "look up by request ID", but the follow-up handlers act on the progress dialog that was already dismissed and not on the retry dialog the user is looking at. That retry dialog should be the one carried through to the lookup's success and failure handling, so it gets managed properly.

In serviceCallGetByRequestIDRequest, the incoming materialDialog, which is the progress dialog, is dismissed at once. A retry dialog then offers a lookup by request ID or contacting support. Inside the lookup's IAsyncTaskCallback, both onResult and onError still pass materialDialog on to handleSuccessOfGetRequestByRequestID and handleFailureOfGetRequestByRequestID. So those handlers receive a dialog that is no longer showing, and whatever they do to it, such as dismissing or updating it, misses the dialog the user actually sees. The doc comment even says the dismissed dialog is kept and handed on, which describes this same mistake.

The fix is to pass the retry dialog, the `dialog` in scope within the callback, to both handlers, and to rewrite the comment so it says the retry dialog is handed on. I am not changing the handler signatures, since they already take a dialog. I still need to check how the handlers use that parameter, especially the resend-limit path in the failure handler. A test should confirm that after a successful or failed lookup the retry dialog is dismissed or updated and not left showing.